Icon tinting and the network status colours currently read their colour resources from a separate `ColorIds2` class. Those lookups should all go through the single `ColorIds` class instead, so there is one place for colour resource IDs and nothing drifts apart or breaks.

In TroubleshootingTemplateFragment, the search icon gets a LightingColorFilter that multiplies by Color.TRANSPARENT and adds `icon_color`. That colour is looked up through `ColorIds2.icon_color`. The same `ColorIds2` reference shows up in the settings, licence, EULA, used-libraries and push-notification fragments, in HelpItemAdapter, and in NetworkStatusView for `green`, `orange`, `red` and `std_color_white`. Having two holder classes for colour IDs is the problem, so every caller needs to move to `ColorIds`. A shim that forwards one class to the other would keep the duplication alive, so I'm not taking that route.

In this file the change is the import plus the single `icon_color` reference. The filter logic itself stays as it is. HelpItemAdapter uses `ColorIds2` without a visible import, so I need to check how it resolves the name there. I also need to confirm that `ColorIds` actually declares every one of these fields. Then I'll search the rest of the project for leftover `ColorIds2` uses. A clean compile is the main test. Beyond that, a quick check that the tinted icons and the network status colours look the same as before is enough.